The upload task that drains EasyToCollectBean rows keeps a private boolean named isPlaying, but it is true exactly when the upload loop is not running: after the queue empties, after an upload error, or when a message is dropped while offline. The broadcast receiver and the reconnect handler restart the loop only while it is true. The name says the opposite of what it means, so the class documentation has to explain the inversion, and anyone reading the restart checks can easily misread them. The flag should have a name that matches its meaning, with no change in behaviour.

Today the flag starts out false. The child handler sets it true in several places: when a message arrives while isConnected is false, when the migration step does not go on to DB_START, when LitePal.findFirst returns no row, and in both onError callbacks of the server upload. It sets the flag false at the top of DB_START, just before a row is read. The myReceiver broadcast handler and onNetConnected both check that it is true, and that childHandler is non-null, before they post DB_MIGRATIOM. The receiver posts it with a 1 s delay; onNetConnected posts it at once. So in practice the flag means "no row is in flight, a restart is allowed", which is the reverse of what "playing" suggests.

The trouble is only the name. Each condition reads as "restart while playing", which looks like a bug until you trace every assignment. The class comment even spells out that isPlaying is true while the loop is idle. That is a warning sign that the identifier is wrong. Renaming it to isIdle makes each assignment and check say what it does, so the comment no longer has to defend the name.

I could instead keep a "busy" sense and flip every assignment and check, for example naming it isUploading and negating the conditions. That would change every line the flag touches in a logic-bearing way. I would also have to reason about the initial value, because the flag starts false, and an inverted flag starting true would have to match that. A one-word miss there would silently change when broadcasts restart the loop. A pure rename keeps every true/false and every condition exactly as it is, so the risk is only in spelling. I am also leaving the initial false value alone, so a broadcast that arrives before the loop has run once still does nothing, as before.

The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Beyond the field itself, I need to update the class Javadoc, the comment in registerBoradcastReceiver that describes when the UPLOAD_PHOTO action restarts the loop, and the log line in onReceive that appends the flag's value. That log still prints the same boolean, now under a name that reads correctly. The comments near the offline drop, DB_START and the error callbacks describe the idle and busy states in words and stay accurate as they are.

I am not touching the handler flow, the message constants or the broadcast action string. Odd names such as DB_MIGRATIOM and registerBoradcastReceiver stay as they are, so this change remains a rename only.

A test should pin down that behaviour is unchanged. An UPLOAD_PHOTO broadcast after the queue has drained, or after a failed upload, should schedule DB_MIGRATIOM. A broadcast while a row is between DB_START and its completion should schedule nothing. onNetConnected should post DB_MIGRATIOM only in the idle state. A message handled while disconnected should leave the loop marked idle. Finally, a broadcast before any message has been processed should not restart the loop, matching the initial false value.